RedpackView decides which of its three red-packet slots is free by reading a bound-state property on each slot item. That property has been renamed on the item class, so this view no longer compiles. RedpackView needs to read the slot state under the new name, with the same slot-filling and queuing behaviour as before.

The slot logic in RedpackView reads the occupancy flag on firstItem, secondItem and thirdItem. If all three are bound, it queues the redpack, or drops it with a log when isQueueFull() is true, and returns null. Otherwise it fills the first unbound slot in order, first then second, through bindPacket. The item type now exposes this flag as `bound` instead of `isBound`. So every read here must switch to `bound`. I am keeping the existing checks and their order rather than restructuring, because the only need is to follow the rename.

The later branches, probably including the third slot, may also read the old name and need the same update. I should search the rest of the project for `isBound` on this item type, as other callers probably exist too. Any tests should pin down that slots fill first to second to third, that a fourth redpack goes to the pending queue, and that one arriving on a full queue is dropped and returns null.